The dialog-based install presenter still works against the old install request and status types. Its base presenter, the page presenter and the feature manager now deal in `FeatureRequest` and a session state with readable accessors, so the dialog presenter no longer fits with them. It needs to follow the same types and manager calls so that it builds and behaves as before. That means the same progress percentage, status messages, retry and cancel buttons, and error text for failed sessions. Apps that show installs in dialogs should see no difference in behaviour.

Today `DialogInstallPresenter` keeps `lastRequest` as an `InstallRequest`. Its progress, error, retry and state methods all take that type. Session status arrives as a `d_2`, whose accessors have unclear one-letter names. From how they are used, `j()` is the total to download, `a()` the amount downloaded, `h()` the session id used to key the progress dialog, `i()` the status code and `c()` the error code. Status names for a failed session come from `InstallCodeNames.statusName` and `errorName`. Retry calls `featureManager().startInstall(request)`, and cancel calls `featureManager().installManager().cancelInstall(progressId)`.

The page presenter and the shared base presenter now speak `FeatureRequest` and `SessionState`. The overrides `onInstallFailed` and `onStateUpdate` must match the base signatures, so the dialog presenter has to switch types or it won't compile. The manager side has moved as well. The page presenter's retry now calls `execRequest`, and its queueing path calls `enqueueRequest`, so `startInstall` is no longer the call to make. I also need to confirm that `installManager` is reachable as a property on the feature manager rather than a method, and adjust the cancel button to match.

I could wrap the new state back into the old shape to keep the body untouched, but that keeps the unclear accessor names and an extra type alive for no gain. Instead I map each old accessor to its named counterpart: `totalBytesToDownload()`, `bytesDownloaded()`, `sessionId()`, `status()` and `errorCode()`. The comments that spoke of `a()` and `j()` then read in terms of bytes. For the failed-session message I want the same "status:error" text. Rather than keep a separate names object, I'll call `statusName()` and `errorCodeName()` directly on the integer codes. I still need to check that those extension functions exist and are importable from this package.

The arithmetic must not drift. `maxProgress` stays `totalBytesToDownload().toInt()`, and a zero total still yields 0 rather than a division by zero. For example, 30 of 120 bytes still gives 25. The dialog's `max` stays 100 and it receives the percentage, not the raw byte count. The `when` over status codes keeps its mapping. Codes 1–4 update the progress dialog, 5 and 7 dismiss it, 6 shows the retry dialog, and anything else is ignored. `statusMessage` now takes the `FeatureRequest` and the integer status, and it is in the base presenter.

Both retry buttons need the same update. One is the neutral button on a freshly built `AlertDialog`, the other is the button rebound on a reused dialog. Both must call `execRequest(request)` and then dismiss. If I miss one, the reused dialog would still compile against a removed method, or would retry differently. The cancel button must still cancel by the bound progress id and then clear the cached progress dialog, so the next update builds a fresh one. `onInstallFailed` keeps its fallback chain: `errorMessage`, then the exception message, then the generic unknown-error string.

A test should drive `onStateUpdate` with a fake session state. It should check that 30 of 120 bytes sets progress 25 with `max` 100, and that a zero total sets 0 without throwing. It should check that status 6 shows the retry dialog with the status and error-code names joined by a colon, and that statuses 5 and 7 dismiss the progress dialog. Further cases should confirm that retry calls `execRequest` with the same request, and that cancel calls `cancelInstall` with the dialog's session id. Finally, `onInstallFailed` with a null-message exception should fall through to the expected text.